The looping animators in Christmas2020_03FramePart, which drive the brightness pulses, the reversing rotation and the alpha fade, set their repeat count with a bare -1. A reader has to know Android's convention to see that this means "repeat forever". The repeat count should state the intent by name, so the code is clearer and consistent with the named repeat mode it sits beside. Animation behaviour must stay exactly the same.

Several ObjectAnimators in this part loop forever and reverse direction each pass. Each one gets setRepeatCount(-1) right before setRepeatMode(ValueAnimator.REVERSE). The mode uses a named constant and the count uses a magic number. That is inconsistent, and it hides the meaning of the count from anyone reading the code.

The fix is to replace -1 with ValueAnimator.INFINITE at each of these call sites. The sites are the brightness animator built with a period that reverses forever, the rotateAnimator, the second brightness animator, and as_alpha. ValueAnimator is already imported because REVERSE comes from it, so nothing new is needed. I keep the call order unchanged. In particular, rotateAnimator and as_alpha must still set their repeat settings after setAnim. The existing comment says that setAnim overload resets the repeat count to 0, so moving the call earlier would quietly stop those animators from looping. Adding a helper that combines count and mode is tempting, but it would obscure that ordering constraint. Plain named constants keep the change small.

Since INFINITE is -1, the runtime behaviour is identical. The important thing to check is that no -1 in this file with a different meaning gets swapped. I only touch repeat-count arguments, not durations or frame values. Other files probably use the same pattern, and they may be changed alongside for consistency. A test could assert that each animator added to the set has repeatCount equal to ValueAnimator.INFINITE and repeatMode REVERSE, including the ones configured after setAnim.